The program details builder types its player-status subject as the opaque `b.b.k.a_2<Boolean>`, which tells a reader nothing and does not match the plain RxJava types the rest of the details flow is moving to. It should take a standard RxJava `PublishSubject<Boolean>`, consistently across callers, so the code reads clearly.

Right now ProgramPresenterBuilder stores `playerStatusSubject` as `b.b.k.a_2<Boolean>` and exposes `setPlayerStatusSubject` with that same type. The name is unclear, and every place that touches the subject inherits it. That includes ProgramPresenter's constructor and field, `VodActionsView.showChannelActions`, `ActionContainerViewImp`, `ReplaysView.bindProgram`, and `PlayerDetailsActivity.getPlayerStatusSubject`. The subject is used to emit player-status booleans to listeners, so `io.reactivex.subjects.PublishSubject<Boolean>` is the type it should carry.

I'm changing only the declared type of the field and the setter parameter here. The builder keeps its fluent return of `this` and keeps assigning straight to the field. This has to happen together with the presenter, the view interface, and its implementations, or the builder's `build` will no longer type-check. The player view's `getPlayerStatusSubject` probably needs the same change, and I still need to check that. I'd rather not introduce a wrapper or widen the type to Subject, because every caller already shares this exact type. Compiling the whole flow is the main check. A test could confirm that a subject passed through the builder reaches the presenter and that values emitted on it trigger `onDetailsReady`.